Renaming an element with its notifying rename leaves the element's list of names behind. The first entry keeps the old name, or stays missing if the list is empty. Anything that reads names from that list shows a stale name after a rename. A rename should update the first name as well.

Today `setName(String, boolean)` only calls the plain `setName` and then, if asked, `notifyChanged()`. The `names` list is left alone, so its first slot no longer agrees with `getName()`. I plan to sync that slot right after the rename. I'll store `getName()` rather than the raw argument, so whatever the plain setter stores is what lands in the list. If the list is empty I add the name; otherwise I overwrite index 0. The other entries are kept, since they are probably alternate names. I do this before notifying, so the views see a consistent state. The Javadoc should say the first name is renamed too. I still need to check whether the plain `setName` is called from elsewhere and leaves the list stale in the same way.

While in the file I'll rewrite the loop condition in `paintBase`, which is hard to read. The new version computes the edge count up front: n edges for more than two points (closing the polygon), n−1 otherwise. This matches the old condition for every size, and zero or one point still draws nothing. A test should rename an element twice, once starting with an empty `names` and once with a filled one. It should assert that the first entry equals `getName()` and that later entries stay unchanged.